The cloud disk screen has a test for renaming a file but none for its other two everyday actions: deleting a file from its edit menu and opening a file. If either breaks (the delete request not reaching the server, the list not emptying, the detail screen showing the wrong name, or "open" handing over the wrong address), nothing catches it. I want coverage for both flows, starting from a freshly uploaded file, that checks what the user sees and where the app takes them. The cloud disk is where people keep their shared documents, so these paths matter.

The existing tests in this class already give me most of what I need. The rename test builds the activity, writes a small file into the app's files directory, uses the `pick` helper to upload it, finds the recent list inside the `pull_refresh_view1` pull-to-refresh view, opens the item's edit popup, confirms a dialog, and then waits on `Stubs.dataJson()` to see the server state change. Delete and open can follow the same shape.

For delete, I upload `old.txt` and wait until the recent adapter reports two items and the RecyclerView has two children. One file giving two rows probably means a header plus the file row, so the file is the child at index 1. I click its `iv_edit`, take the latest popup window from the application shadow, click `btn_delete`, and confirm `btn_confirm` on the latest dialog. The outcome has two sides: the stub server's data must no longer mention `old.txt`, and the adapter must drop to zero items. Expecting zero and not one pins down that the header goes away along with the last file, not just the row. Both checks go in a single `waitFor` because the request and the list refresh are asynchronous.

For open, I upload `notes.txt` the same way. Picking a file starts activities of its own, so before clicking the row I drain `getNextStartedActivity()` until it returns null. Otherwise the next intent I read might be the picker and not the detail screen. Then I click the row's `rl_item` and expect an intent for `CloudFileDetailActivity`. I build that activity from the same intent and check that `tv_name` reads `notes.txt`, which shows the intent carries the right bean.

Clicking `tv_open` on the detail screen should start `ImageGalleryActivity`. Its `imagedetailentity` extra is an `ImageDetailEntity`, and the first entry of its data must equal `getFileUrls()` of the `CloudFileBean` passed into the detail screen under `CloudFileBean`. I also check that the url starts with the stub server's file url prefix. Comparing to the bean alone would pass even if both were empty or pointed somewhere unrelated, so the prefix check ties the address to what the upload actually produced. A text file going to the image gallery looks odd, but it is what the open action does now, and the test should record that and not guess at another viewer.

The test file needs imports for `TextView`, `CloudFileBean` and `ImageDetailEntity`. I keep the helpers as they are. The small amount of repeated setup between the two new tests reads more clearly inline than hidden behind another helper.

The parts worth being strict about are the indices and the counts. Waiting for both `getItemCount() == 2` and `getChildCount() == 2` makes sure the row views are laid out before I call `findViewById` on them. The open test reads intents from the activity shadow, not the application shadow, but in Robolectric both read the same queue of started activities, so it sees every start and not only what this screen started. I still need to check that the stub server keeps a deleted file out of its data, and not just flagged, because the `contains("old.txt")` check depends on that.